The presenters do not agree on which location class they use or what its nested types are called. This presenter uses one set of names, and other presenters use different listener and failure-reason names, so the app probably does not compile. Every presenter that needs a location fix should build against the same location helper and its listener and failure enum. This presenter's API-failure callback should also match the interactor's contract.

This presenter imports LocationTracker from the unnamed package. It builds one inside the permission onSuccess callback with an anonymous LocationTracker.LocationListener, and handles failures through LocationTracker.LocationFailedEnum. The sibling presenters use the same class but refer to LocationCallback, Listener, LocationFailed and FailedReason. A few of them also construct PermissionCallback with parentheses, as if it were a class. Those names cannot all be right, so the location API is probably now a single helper with one listener type and one failure enum. I'm moving this presenter, and the food, main-food, store and check-in presenters, to LocationHelper with LocationHelper.LocationListener and LocationHelper.LocationFailedEnum. I'm renaming in place rather than adding adapters or aliases, so the codebase keeps one way to ask for a location. The behaviour around the calls stays as it is: the context is still cast to Activity, and a failed fix still reports code 999 with the permission text.

Separately, onFailedAPI here takes a non-null msg. The InteractorOutput contract probably declares msg as String?, so the override has to become nullable to keep overriding it. view.showMessage then receives a possibly null message, and I still need to check that its parameter accepts null. A build of all affected presenters is the main check. A test should also confirm that a null message from the interactor reaches the view without crashing.